When a user draws a coupon on the activity detail screen and the draw succeeds, the result dialog flashes up and vanishes at once, so the user never sees what they won. On failure, an error dialog shown after the request may also be closed. The loading indicator should close, and the result or error should stay on screen until the user dismisses it.

In ActivityDetailDrawInfoListener, onSuccess builds the spanny dialog with showSpannyDialog(...).show() and then calls DialogManager.getInstance().dismissAll(). Because dismissAll closes every open dialog, it also closes the result dialog just opened, not only the loading dialog. onFail has the same ordering: it shows the invalid-login toast or calls showErrorMessage, and only then calls dismissAll. Anything those paths raise through DialogManager would be swept away too. I still need to check whether they use DialogManager dialogs.

The fix is to call dismissAll first in both callbacks, which clears the loading dialog, and then show the result. I could dismiss only the loading dialog by reference, but the listener probably holds no such handle, and reordering is the smallest change. In onSuccess the dismissal now happens before the null check, so the null-response path that goes to showError also closes loading first. A test should check that after onSuccess with a non-null response the spanny dialog is still showing, and that after onFail with any state the loading dialog is gone while the error feedback remains.